Our flow code uses a homegrown `ValueCollector` where it should use the standard kotlinx.coroutines `FlowCollector`. This means our flows and collectors can't be passed to or mixed with library flow operators without adapters. Everything that collects values should speak the library's collector type so it interoperates directly.

`CombinedFlow2` implements our `Flow2` and overrides `collect` taking a `ValueCollector` plus a `Continuation`. The same signature shows up in `CollectorAdapter` and `FlowCollector2`. Collectors such as `ThrowingFlowCollector`, `KtagsLogEmitter`, `SnapCollector` and the agreement collectors implement `ValueCollector` as well. That app-local type is the mismatch. Anything produced by kotlinx flow operators hands us a `FlowCollector`, not ours. I'd rather switch everything to `FlowCollector` than keep bridging wrappers, because the wrappers add a layer on every emit and can drift out of sync.

Here I change only the parameter type of `collect` and add the import. The body that reads `upstream` and `notificationCenter` stays as it is. Because `Flow2.collect` is overridden, the interface declaration has to change in the same step, along with every implementer and every lambda typed on `ValueCollector`. That includes the `equals` check in `TrackedConnectionsEmitter`. After that I still need to search for leftover references and probably drop `ValueCollector`. A test should collect `CombinedFlow2` with a plain `FlowCollector` and assert that the emissions match the previous behaviour.